The back-water event dialog binds its view through a generic, shared device-picker binding type whose name says nothing about the layout behind it. Other linkage dialogs and screens have the same problem. Each dialog should bind through a type tied to its own layout, so that a mismatch fails clearly and the linkage screen tests read plainly.

Right now BackWaterEventDialog declares its field as a BaseDevicePickerBinding. In onContentViewCreated it calls BaseDevicePickerBinding.bind(root) and then setDevice(device). A name that generic hides which layout the dialog inflates. Data binding's bind checks the root against one specific layout, so a view inflated from any other layout is not a match for that type. I want the dialog to use DialogEventBackwaterBinding. Its bind goes through the default component and casts against R.layout.dialog_event_backwater, and it still exposes the abstract setDevice(Device). The call site therefore keeps its shape: only the field type, the import and the bind call change.

There is probably no point keeping the generic class and aliasing it. The linkage trigger screen test is being moved the same way, to FragmentUnionControlSettingBinding, FragmentAddTriggerDeviceBinding, DialogGateLockEventBinding and others, so the naming stays consistent. I still need to check that the rest of the dialog only touches views the new binding exposes: pickerFirst, pickerSecond, pickerThird, titleView, iconView, container and confirmButton. A test should open the back-water dialog, bind its content with the new type, and confirm that the device name appears in titleView.